Starting a new game after an earlier game in the same run keeps that game's money, tokens, completed tasks and seal. A new game should begin from a clean state, as it does on a first launch, so nothing carries over.

The new-game path in GameScreen2 reloads missions and calls MenuPanel.clearItems, then sends the player to scene 14. It never touches MenuPanel.momey, spareCounter, completedTaskCount, GameScreen.missionDone or GameScreen.firstStart. These are statics, so they keep whatever the last game left in them. I reset them right next to clearItems, the place that already wipes per-game state, rather than spreading resets into each owning class. For missionDone I allocate a fresh array of the same length instead of assuming loadMissions clears it. I set firstStart back to true so the first-start setup runs again.

The existing NewGameTest should seed the stale state first: momey at 500 and firstStart false, as an earlier game would leave them. After the new game it should assert that momey is 0 and that the first gauge's max is 600. That max probably depends on the first-start setup running, so it shows whether firstStart was really reset.